Random attribute amounts are rounded too coarsely when the operation is a multiplier that isn't spelled with "MULTIPLY". Multiplier ranges with a max of 1.0 or more then snap to 0.5 steps instead of 0.01, which gives wrong and lumpy values. Every multiplier operation should round to 0.01, however it is written.

Right now `getAmount` picks 0.01 rounding when `actualMax < 1.0` or when `operationStr` contains the literal "MULTIPLY". Everything else rounds to 0.5. That substring test depends on how the operation happens to be written. A multiplier given under a different or lowercase name fails the check, so a range like 2..5 comes out in half steps.

The class already turns the string into a real operation through `getModernOperation()`. I'll test that result instead of the text. Anything other than `class_1322.class_1323.field_6328`, which I take to be the flat-addition operation though the name is unclear, counts as a multiplier. I still need to check what `getModernOperation()` returns for a null or unknown `operationStr`. If it falls back to the additive value, the old null behaviour stays the same. The `actualMax < 1.0` rule and the handling of bounds in either order stay unchanged. The Javadoc needs to say "multiplier" rather than quoting the string. A test should cover three cases. First, a 2..5 range with a multiplier operation whose name lacks "MULTIPLY" lands on 0.01 steps. Second, an additive 2..5 range still lands on 0.5 steps. Third, a 0.1..0.3 range gives 0.01 steps either way.